The DI definition that builds TrackCheckoutStartedUseCase still passes the old named arguments (adjustTracker, firebaseTracker, and so on). The use case's constructor parameters have been renamed, so this definition no longer compiles. Checkout-start tracking has to be wired up again so the app builds and the event still reaches every tracker.

The factory lambda OrderUseCaseDefinition2 resolves AdjustTracker, FirebaseTracker, FacebookTracker, ExponeaTracker and ObserveCartUseCase from the Scope and passes them to TrackCheckoutStartedUseCase by name. Inside, the use case now refers to trackerFirebase, trackerAdjust, trackerFacebook, trackerExponea and observeShoppingCartUseCase. The named arguments adjustTracker, firebaseTracker, facebookTracker, exponeaTracker and observeCartUseCase therefore no longer match any parameter, and Kotlin rejects the call. Switching to positional arguments would also compile, but it hides mistakes when several parameters are trackers that could be swapped, so I'm keeping named arguments and just renaming them.

The lookups themselves, `it.get(X::class, null, null) as X`, stay exactly as they are. Only the argument labels change, so each binding stays the same. The definitions for TrackingStateReader, CartTracker and TrackRemoveCartItem get the same rename. Note that CartTracker spells its parameter trackerFireBase. Other callers of these constructors probably need a look too. A test should resolve TrackCheckoutStartedUseCase from the module and check that each tracker is injected and receives the checkout event.